The settings screen's content blocks still expect the old app context type and a pair type that doesn't match what their callers build. Every caller now passes the shared task store, and the credits links and widget list arrive as standard Kotlin pairs made with `to`. As a result, the header row, the credits panel and the widget picker don't line up with their callers. They fail to build or throw on a bad cast. These three blocks should accept what callers pass, and render their titles, link rows, language-dependent asset list and widget rows as before.

ScreenContentLambda is a single class whose switch on an index selects one of several composable bodies. Each body casts its captured arguments, arg1 to arg3, to concrete types. Case 1 is the header row, with a localized title and a dialog control driven by a MutableState. Case 2 is the credits panel. It iterates a list of label/url pairs, remembers a click action per row, and when expanded builds a list from AssetCatalog.assets and AssetCatalog.conversionRoutes, using a language check on the context. Case 3 walks a list of widget class and name pairs and builds a row for each. Today all three cast their context argument to AppContext. Cases 2 and 3 cast each list element to lang.Pair and read its public first and second fields.

The callers have moved on. The Kotlin screens such as TasksScreen and WidgetsScreen, and the other lambda holders such as ContentLambda2 and CalendarPanel, now take TaskStore. Its methods are named localize, loadTasks and readFlag, and the underlying Android context is exposed as appContext. WidgetsScreen builds its list with listOf<Pair<Class<*>, String>> and the `to` infix, so the elements are kotlin.Pair instances. A cast to lang.Pair on those elements cannot succeed. The same almost certainly holds for the credits list, which is probably built the same way; I still need to check its construction site. The context casts have the same mismatch.

The fix is to make this class speak the same types as its callers. I will cast the context arguments to TaskStore, and cast list elements to kotlin.Pair, reading them through getFirst() and getSecond(). The language check in case 2 becomes readFlag("english") on the store. An alternative would be an adapter that wraps TaskStore as an AppContext, or a conversion of Kotlin pairs into lang.Pair before they reach this class. Either would leave two parallel types alive and add a copy on every recomposition. The rest of the codebase has already switched, so aligning here is simpler. I will keep the local variable names, such as appContext2, as they are to keep the edit small.

I need to confirm that readFlag("english") returns the same answer isEnglish("english") did, because it decides the rendering of the expanded asset list. I should look at TaskStore's implementation. Iteration order over the pairs and over conversionRoutes does not change, so row order stays the same. The remembered click action per row is still keyed on the callback owner and that row's url. Only how the url is read changes, not its value. Case 3's row layout, with its minimum height and fill-width modifier, is untouched.

Beyond this file, I need to check the other index cases for remaining AppContext or lang.Pair casts. The code that constructs ScreenContentLambda should already pass a TaskStore in the slots these cases read: arg1 for cases 1 and 2, arg3 for case 3. If any remaining caller still hands in the old type, the failure will be a runtime ClassCastException rather than a compile error, because the fields are untyped.

A test should render the credits panel with a small list of Kotlin pairs and check that each label shows and each click opens its own url. It should toggle the expanded state under both language settings and check that the asset list follows the flag. For the widget screen, it should check that one row appears per widget class with its localized name. Any ClassCastException during composition would show the mismatch is still there.